The project has two parallel sets of view-visibility helpers. Some screens call the `ViewUtils` helpers with the view passed as an argument. The home screen imports a separate set of top-level helpers from a `utils` package, where the invisible helper has a different name (`invisibleView`). Readers have to know which set a file uses, and behaviour could drift between the two.

The goal is one set of helpers in one place, called the same way everywhere. The overall leaderboard screen should read like the other screens, and what is shown or hidden in every state must not change.

This fragment toggles visibility in several places, and each call currently passes the view into a `ViewUtils` call. On first setup, when `rvListing` has no adapter, it hides `layoutContainer`, `layoutBottom` and `txtTimer` and shows `layoutMe.layoutContent`. The scroll listener shows the user's own row only at `SCROLL_STATE_IDLE` and hides it otherwise. `onApiError` hides the container, and `onMyUserInfoAvailable` hides the bottom bar when the user is null. The podium binding hides `layoutHeader` in its `?: run` branch. The load-state collector has three paths: loading, `LoadState.Error`, and everything else. The loading path splits on whether the adapter already has items.

The problem is not a bug in this file. It is that the home screen uses different helpers (`utils.hideView`, `utils.invisibleView`, `utils.showView`, `utils.performHapticTap`) with the same purpose, so two conventions sit side by side. I want all screens on one home for these helpers, `ViewUtils`. Calling them as extensions on the view reads better than wrapping each view in a call, so I'll use `ViewUtils`'s `hideView`, `showView` and `makeInvisible` as receiver-style calls. The other option the code suggests is to leave `ViewUtils` as-is and move the home screen onto the argument-passing form. I prefer the extension form because the chained binding paths (`mBinding.animatedLoader.layoutView`) read left to right. Dropping the `utils` set also removes the `invisibleView`/`makeInvisible` naming split.

In this file the edit is mechanical. I import `hideView`, `makeInvisible` and `showView` from `ViewUtils` and rewrite every call site as `view.hideView()` and so on. I keep the same order within each block. Order matters little for visibility flags, but keeping it makes review trivial. I leave the plain `ViewUtils` import in place. Whether anything else in the file still uses it directly, or whether it becomes unused, still needs a look.

Two details deserve attention. First, in the `LoadState.Error` branch, `layoutContainer` and `layoutBottom` are made invisible rather than gone, so they keep their space while `txtError` shows the error's `localizedMessage`. That must stay `makeInvisible`, not turn into `hideView`. Second, the loading branch behaves differently with zero items than with existing items. With zero items the container is hidden and the loader shown. A refresh over existing rows shows the container and hides the loader. In both cases the bottom bar and the error text are hidden. I keep both sub-branches exactly as they are.

Beyond this fragment, the same conversion has to happen in `DailyLeaderboardFragment`, `DialogHelper` and `HomeFragment`. In `DialogHelper`, the elvis branch `?: mBinding.imageViewIcon.hideView()` still compiles as an expression. In `HomeFragment`, the `utils` imports give way to the `ViewUtils` ones and `invisibleView(x)` becomes `x.makeInvisible()`. `ViewUtils` itself needs these helpers declared as extensions on `View`, and `performHapticTap` has to move there too. Other callers of the old argument-style signatures, or of the `utils` functions, probably exist in files I haven't touched yet, and I need to find them before the old forms go away.

A test should pin down the visibility produced by each load state on this screen. Refresh-loading with an empty adapter should show only the loader. Refresh-loading with items should show the container and hide the loader and bottom bar. An error should show `txtError` with the message, leave the container and bottom INVISIBLE rather than GONE, and hide the loader. The settled state should show the container and bottom and hide the loader and error. It is also worth checking that the user's row toggles with scroll state, and that a null user hides `layoutBottom`.